The photo picker's view model appends loaded pages to its item list from a background thread, and overlapping load requests can list the same photos twice. Pages should reach the list only on the main thread, which the grid reads from, and each photo should appear once even when loads overlap.

Right now loadPhoto in PuzzlePhotoItemMVVMViewModel probably runs the media query on a worker and mutates items and offset from there. The grid reads items on the main thread, so a background write can race with an adapter pass. Two quick calls also both start from the same offset and each append the same page, so photos show up twice. I want the worker only to fetch, with the append and the offset bump posted to the main looper. While a load is in flight, a second call must not start another load from the same offset.

The test should call loadPhoto twice and sleep on the test thread so the worker can finish. It should assert that items is still empty because the main looper hasn't run. It should wait for loading to go true, then idle the main looper. After that, offset should be 3 and exactly 3 non-header entries should exist, which pins both properties at once.